On the AP finance bill edit screen, picking a supplier as the counterparty should also fill in who actually gets paid. When the supplier record names a separate payee (receiving) supplier, the bill should take that payee supplier and that supplier's default bank account number. Today the tests only check that the supplier's invoice category brings its stored invoice business type, or the default type when none is stored. Nothing confirms the payee side. A wrong payee or account would send money to the wrong place, so this needs to be checked.

The existing test sets up two suppliers. S11's invoice category 3 has business type 801 stored. S12's category 4 has none stored, so the default 730000000000000002 is taken. It runs two steps that set asstacttype to bd_supplier and asstact to 11, then 12, and it asserts only on the invoice business type of each result. The payee fields on the bill data are never looked at. I probably do not need a second scenario, since the same fixture can carry the payee case. Whether the screen logic already copies receivingsupplierid and picks the default bank entry still needs a look before I rely on it.

I will extend the fixture rather than write a separate test, because the steps already exist. S11 gets an entry_bank row with account 6222-11 and isdefault_bank true. S12 gets receivingsupplierid pointing at S11. This covers two things: S12 itself has no bank entries, and the account must come from the payee supplier, not from the selected one. I give S11 only one bank entry, so the test does not tell a default entry apart from the first entry. That is a limit I accept for now.

The assertion reads the second step's result.data map. It checks receivingsupplierid as 11 and payeebanknum as 6222-11, joined into one string after the two business types. One failure message then shows all four values. The test is renamed to describe both behaviours, and the comment notes that the payee supplier comes with that supplier's account. If the production side does not fill these fields, that is where the follow-up work goes.